Looking up an ADES export history entry for a quality station fails. When `findHistory` is called with `quality = true`, the query is malformed and never returns the entry. It should return the quality journal entry for the given number with its BSS code, the same way the piezometry lookup already works.

In `findHistory`, the quality branch builds its FROM clause as "qualitometres q p". That is not valid SQL, so the statement fails instead of returning the quality journal row. The select list and join also mix aliases. They read `p.codebss` but join on `q.codebss`, so even with one alias dropped the query still would not line up. The piezometry branch uses a single alias `p` for `piezometres` and works. The simplest consistent fix is to alias `qualitometres` as `p` and use `p.codebss` in both the select and the WHERE clause. That leaves `ZenneraHistory.parser` and the rest of the query untouched.

A test should insert one row into `ades_historique` and one into `ades_historique_qualite`, each pointing to a matching station. It should check that each lookup returns the right BSS code and login. It should also check that asking the quality journal for a number that exists only in the piezometry journal returns None, so the two tables cannot be confused.